When the launch screen goes to the background and comes back while the app is starting up, for example after a stop and restart, or after a permission request pauses and resumes it, a second config fetch can start. That fetch can launch the splash screen a second time. The user should see exactly one splash per start, however often the start screen is paused, stopped and resumed.

The start flow already has a test that accepting the privacy dialog starts both MainActivity and SplashActivity. It never exercises an activity that goes through pause, stop, restart and resume before the user accepts. My guess is that the fetch-and-splash chain is kicked off from a lifecycle callback that runs again on restart, so a second chain launches a second splash. That needs a look in IndexActivity and in the navigation-based start screen. In the IndexActivity test I build the activity with an ActivityController so I can drive the lifecycle. Then I accept the privacy dialog, wait until RemoteConfig has stored "share_app_text", idle the main looper, and count SplashActivity among the started activities. Exactly one must appear, so the check uses Collections.frequency rather than contains.

The navigation flow gets a matching check. A pause and resume in the middle of loading still yields MainActivity, and after a long idle nothing else is started. Separately, RemoteConfig's listener reports true even when saveConfig swallows an exception. That result should instead reflect whether the config was actually saved.